In the selection tool, the field that tracks mouse movement between press and release is named as if it were a yes/no flag. It is actually a counter: it is reset on mouse-down and incremented on every drag event. The misleading name makes the release logic harder to read and invites mistakes. It should be renamed so the name says it counts drags, with no change in behaviour.

Right now SelectTool has a private int, wasDragged. Mouse-down sets it to 0, and each drag event increments it. On release, two checks read it with "> 0". In the drag-select state, it decides whether the rubber band gets XORed off before selectTouchingEntries runs. In the move path, it decides whether to clamp and call moveSelectedEntries or to skip the move entirely when the mouse only moved in place. The declaration's own comment already says it "counts the drag events since the last mouse down". So the name is the only thing that reads like a boolean. Someone could reasonably assign true-like values to it or test it for equality with 1. I'm renaming it to dragCount. The other option is to convert it to a real boolean. I'm not doing that because it would change the type and the update sites without need, and the count is what the comment documents.

The rename has to reach every use: the declaration, the reset on press, the increment in the drag handler, both "> 0" tests on release, and the trailing "end if" comment on the move block, so that comment doesn't name a field that no longer exists. The field is private, so other classes are unaffected. Behaviour should stay identical. A test should confirm two things: a click without movement still skips the XOR and the move, and a press followed by one or more drags still performs them.